Several screens pass bare integer literals where the Android APIs expect named constants. Snackbars get a duration of 0 or -1, and popup windows get -1 for width and height. Nobody reading the code can tell what those numbers mean without looking them up. The ask is to replace them with the framework's named constants so the intent is obvious, while each Snackbar and popup behaves exactly as it does today.

In this fragment, the results callback shows two Snackbars with a literal 0 as the duration. One is the empty-result message when not appending, and the other is the track-list error. Both have a "try again" action. A duration of 0 is Snackbar.LENGTH_LONG, so I use that constant. The sort popup is built as new PopupWindow(sortMenu, -1, -1), and -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills both dimensions. I don't add a wrapper or a local constant, because the framework names already say exactly what is meant. Since each new value equals the old one, behaviour does not change, and that is the key thing to keep true.

The same cleanup goes elsewhere. The category detail fragment builds its popup the same way, and its comment explaining -1 can shrink once the constant explains itself. The drawer click listener passes -1, which is LENGTH_SHORT, not LONG, so I have to map each literal to its own constant rather than blindly swap in LENGTH_LONG. This file probably needs an import of ViewGroup if it doesn't already have one; I should check. A test of this change would only assert that these Snackbars stay long-duration with their retry actions and that the popup still matches its parent. Realistically, a successful compile and a quick manual check are enough.